When a file is added to a mail, its row shows an icon for the file's kind. Some kinds look too much alike to tell apart at a glance: a ZIP's icon is hard to tell from a PDF's, and a plain text file's from a Word document's. Each kind's icon should look clearly different, so a user can see at once what they have attached.

The existing tests only check which resource the icon in the attached file's row was made from, for example that a text file gets R.mipmap.email_attach_txt_icon. That tells me nothing about whether two kinds actually look different once drawn. If two kinds use artwork of nearly the same colour, every resource check still passes. The complaint is about what the user sees, so the test has to look at rendered pixels rather than resource ids.

I plan to attach the file through the existing attachPhoneFile helper and take the drawable from R.id.file_img. Under GraphicsMode NATIVE I draw it into a small 4×4 ARGB_8888 bitmap and read the centre pixel at (2, 2). Two colours count as apart when the sum of the red, green and blue differences is at least 96. Reading the centre pixel probably avoids transparent or shared edges. I test the two pairs users mix up: notes.zip against minutes.pdf, and list.txt against minutes.docx. This test will probably fail until the icon artwork for those kinds is changed, which is the actual fix. Which assets need new colours still needs a look.